Every tap on the screenshot button opens a new frame retriever on the current video and never closes it. Repeated screenshots keep native decoders and open files alive until garbage collection happens to run. Each retriever should be freed once its frame is taken, and the screenshot dialog should work as before.

Right now `ScreenshotClickListener` builds a fresh `MediaMetadataRetriever` on every click. It points the retriever at the path of `activity.data.get(activity.currentIndex)`, pulls the frame at the current position (converted from milliseconds to microseconds), and stores the retriever in `activity.metadataRetriever`. Nothing calls `release()`, so each tap leaves a native retriever behind. Once `getFrameAtTime` returns, the `Bitmap` in `activity.screenshot` is independent of the retriever. That means I can release the retriever right away, before the dialog is built.

`release()` declares `IOException` in the API level this project compiles against, so the call has to sit in a try/catch. Nothing useful can be done if closing fails, because the frame is already in hand, so I swallow the exception and let the dialog show. I keep assigning the field rather than switching to a local variable, because other code may still read `activity.metadataRetriever`; that needs a look. A test should confirm that a screenshot click still yields a bitmap and opens the dialog after the retriever is released.